The intent extra keys, the placeholder spinner text and the "save without writing to tag" warning are typed out as raw string literals in several activities. InspectionActivity, DeployActivity, DecommissionActivity and WriteActivity each spell out the same text. The sender and receiver of an extra have to use exactly the same key, so one typo silently breaks the hand-off. For example, WriteActivity would get no EPC, or a cancelled write would come back with empty coordinates. Each of these strings should be defined once and shared by every activity. Behaviour should not change at all.

Right now InspectionActivity reads the sign id with getStringExtra("com.valsatia.signatlas.EXTRA_SIGN"). It passes "WRITE_EPC", "WRITE_LAT", "WRITE_LONG" and "WRITE_TIMESTAMP" to WriteActivity. It reads the same four keys back from the result data when a write is cancelled. It launches ReadActivity with two more long literal keys and reads "com.valsatia.signatlas.EXTRA_EPC" and "com.valsatia.signatlas.EXTRA_SELECTED_SIGN" out of results. DeployActivity and DecommissionActivity repeat the WRITE_* keys, the EXTRA_SIGN key and the long confirm-save message word for word. WriteActivity reads and re-emits the WRITE_* keys on its side. Nothing ties the two ends of each hand-off together except that the text happens to match.

That is the real risk. A misspelled extra key does not fail to compile. It only gives back null or the 0 default. The cancelled-write path in onActivityResult would quietly reset epcCode, latitude, longitude and timestamp to empty values. The spinner lookup also compares against "Tap to select an item" to find the fallback item. If the adapter that builds the placeholder ever spelled it differently, the fallback would never be found and the method would probably return null.

I will put these as public static final Strings on Utils. The code already reaches for Utils for request codes such as INSPECT_REQUEST_WRITE and INSPECT_REQUEST_READ, so callers already depend on it. I'll name them after their roles: EXTRA_SIGN, EXTRA_EPC, EXTRA_SELECTED_SIGN, EXTRA_PAIRED_EPCS_ONLY, EXTRA_READ_INSTRUCTIONS, EXTRA_PRODUCT_ID_FILTER, the four WRITE_* keys, PLACEHOLDERTEXT and CONFIRM_SAVE_MSG. Each constant's value must stay byte-for-byte equal to today's literal, so that any receiver I miss keeps working. I could move the user-facing message into a string resource instead. But the dialog calls sit inside listeners that build messages from literals. Keeping this a pure rename with no resource lookup keeps the change mechanical. The "Select a sign to inspect" instruction text is specific to each screen, so it stays inline.

WriteActivity also registers its receiver with the literal "TSLAsciiCommanderStateChangedNotification". If AsciiCommander exposes that name as STATE_CHANGED_NOTIFICATION, I'll use that, provided its value is identical. I still need to check that it is.

Other places have to change in the same pass. That means every sender and reader of these keys: ReadActivity, SearchLocations, the sign search screen, whatever launches InspectionActivity with EXTRA_SIGN, and the spinner adapter that inserts the placeholder item. I'll grep for "com.valsatia.signatlas.EXTRA_" and "WRITE_" to catch them all. The timestamp stays in seconds, System.currentTimeMillis() / 1000L, with the long type unchanged. WriteActivity reads it with getLongExtra, so it must keep receiving a long. DeployActivity divides by the int 1000, which still yields a long, so it is fine.

For tests, I want a check that each constant equals its old literal. That guards anything outside the project that might send these intents. I also want a round-trip check: launch WriteActivity with the four extras, cancel, and confirm InspectionActivity gets back the same EPC, latitude, longitude and timestamp. A third case should confirm the spinner lookup still returns the placeholder item when no id matches.